The coroutine that watches a downloading song file still depends on the old downloads use case and its song-file watcher. Download handling now goes through a separate action handler that owns the file repository, so this coroutine needs to move onto that dependency.

Today WatchSongFileCoroutine receives an ObserveDownloadsUseCase. After a one-second delay it calls songFileWatcher.check with the file name and current size. The behaviour I want to keep is that pause followed by a size check. Only the collaborator changes: it becomes a DownloadActionHandler, and the check becomes fileRepository.watch(fileName, currentSize). I am assuming the handler exposes fileRepository and that watch takes the same two arguments. I still need to confirm that signature, and whether watch suspends or blocks. The supertype gets written as returning kotlin.Unit. That is probably only a way of qualifying the name explicitly, and it should not change the type.

Everything that constructs this coroutine has to pass the handler now instead of the use case, so I need to find and update those call sites. A test should build the coroutine with a fake handler whose fileRepository records calls. It should check that watch is not called before one second of virtual time has passed, and that it is called exactly once afterwards with the given fileName and currentSize.